Every UI test class carries its own small copies of the same helpers: whether a view is on screen, whether some text is showing, a view's text, a "wait until" wrapper, and its own teardown that closes the one activity it launched. These copies have drifted apart. In one class "showing" checks once, and in another it waits up to 10 seconds. The tests should all use one shared set of these checks from the test harness, behaving the same everywhere, and teardown should close whatever the test opened. Each test must still check exactly what it checks today.

AccountTest keeps three private helpers. `shown(id)` looks the view up on the activity and checks `isShown()`. `showing(text)` checks once whether `Harness.texts(activity)` contains the text. `until(condition)` hands the condition to `Harness.waitInTime` with 10000 ms. BillingBase has its own `shown`, a `text(id)`, and a `showing` that already waits 10 s. StoreScreens has its own `shown`, `text` and view-finding walk as well, and DevicesTest its own `text`. The same idea is written four ways, and "showing" means "right now" in one class and "within 10 s" in another. That difference is easy to trip over when code is copied between suites.

I'm moving these checks into Harness, taking the activity or root view as an argument: `Harness.shown(activity, id)`, `Harness.text(...)`, `Harness.withText(...)`, `Harness.card(...)` and a `Harness.showing(activity, text)`. I'll check that `Harness.showing` keeps BillingBase's meaning and waits up to about 10 s for the text. Every place in AccountTest that used `until(() -> showing(x))` then becomes a bare `Harness.showing(activity, x)` with the same behaviour. The other `until` calls become `Harness.waitInTime(..., 10000)`. I could keep a local `until`, but the point is to drop per-class helpers. StoreScreens waits 15000 ms and AccountTest 10000, so writing the timeout at each call keeps the difference visible instead of hiding it behind a wrapper.

The combined conditions need care. Both "user name view shown and 'Olivia Owner' present" and "edit form gone and 'Olivia Brooks' present" must be true at the same moment. Putting the waiting `showing` inside a `waitInTime` would nest one wait inside another. For those I'll test `Harness.texts(activity).contains(...)` directly inside the single wait. The one bare `assertTrue(shown(R.id.name_edit))` after the refusal message must stay an instant check, so it becomes `Harness.shown(activity, R.id.name_edit)` with no wait. The form should already be open, and adding a wait there would weaken what it checks.

Teardown changes too. AccountTest calls `Harness.close(activity)` with no null guard, so if `setUp` fails before `activity` is set, teardown fails as well. BillingBase guards against null, and StoreScreens guards `desktop`. `Harness.closeAll()` needs no reference, so it covers the null case and anything else a test launched. DevicesTest already uses it. In AccountTest that means swapping the `@After` body and dropping the now-unused `View` and `BooleanSupplier` imports. `avatar()` and `centre()` stay local because they are specific to this screen.

Other files need the same treatment. BillingBase drops `shown`, `text`, `showing` and `withText`. StoreScreens drops `top`, `shown`, `text` and its private `find`, and calls `Harness.card(desktop)` and `Harness.withText` instead. DevicesTest drops its static `text` and `leaveWifi`, and I still need to confirm where `leaveWifi`'s callers go. Any subclass of BillingBase that calls the removed protected helpers probably needs updating, and I'll search for those uses. One detail to check: StoreScreens' old `find` required `VISIBLE` and matched with `contentEquals`, while BillingBase's `withText` required `isShown()` and matched with `equals`. The shared `withText` has to suit both callers.

The tests themselves are what pin this down. Each assertion in AccountTest should keep its meaning: the same texts, the same view ids, the same 10 s bound, and the instant check after the refused save kept instant. The whole suite should pass as before, with teardown no longer able to fail on a null activity.